The guest-login failure test checks the reported error code against a hard-coded 10001. If the SDK's error code definition changes, the test drifts out of sync without anyone noticing. The assertion should follow the platform's own named error code so the test keeps matching what the code under test actually reports.

LoginTest's failure case reads the last "onSDKLogin" event. It checks that the status is false and the flag is -5, and then compares errorCode with the bare number 10001. That number probably mirrors the value the oversea platform code sends back when guest login fails. As a literal, though, it says nothing about intent, and it has to be kept in step by hand. The platform already has OverseaErrorCode, which has a SDK_GUEST_LOGIN_ERROR entry. I'll import that class and assert against the constant. The status and flag checks stay as they are. Companion tests are getting the same cleanup, such as PushTest moving from a raw resource id to R.drawable.push.

I'm assuming SDK_GUEST_LOGIN_ERROR is an int-compatible constant that holds the same value the platform sends for this failure path. I should confirm that before relying on it, because otherwise the assertion's type or meaning would change.